When the Baidu game SDK fails to initialize, for example because there is no network, the game quietly carries on as if nothing went wrong. Login and payment then cannot work. The player should be told that initialization failed, with the SDK's reason, and the game should close.

In Aoshi's init callback, the onResponse switch has only an empty default branch, so every result code, success or failure, is ignored and the activity keeps running without a working SDK. I plan to treat 0 as success and leave it alone. Any other code will show a long Toast reading "初始化失败：" followed by resultDesc, then call instance.finish(). Retrying or showing a dialog would also be possible, but closing is simpler, and the game is of no use without login and pay anyway. One point still needs a look: whether the callback can arrive after the activity is gone, which would leave instance stale.

The test in AoshiTest sets the active network info to null through the ConnectivityManager shadow and then calls Aoshi.initSDK(). It asserts that the latest toast reads "初始化失败：no network" and that the activity is finishing. That assertion assumes the SDK stub elsewhere reports that description when there is no network, so the stub probably needs matching work.